RouteActivity has fallen out of step with the contracts and map helpers it depends on. It still implements the car-sending view through an interface name that is no longer used elsewhere. It still draws the drive route with an overlay class under an older name. It still reports loading progress with the old task type, while the other views in the app now pass rx subscribers. The activity should again fit those shared contracts, so that sending a destination to the car and the loading indicator work as in the other map views.

Today RouteActivity declares itself a CarSendContract.SendToCarView and keeps a CarSendContract.SendToCarPresenter field. In onDriveRouteSearched it builds a DrivePathOverlay from the first path, clears it, draws it and zooms to fit with 80/80 padding. Its showLoading(boolean, LoadingTask) override wraps the single task in a LoadingTask[] and passes it to the array form. Elsewhere the project has settled on SendToCarContract for the car-sending view and presenter, and on rx.Subscriber as the handle passed to showLoading. BottomClickMarkerView and PoiItemsView already forward a Subscriber to activity.showLoading. So this activity no longer meets the interface it claims to implement.

I'll switch the implemented interface and the presenter field to SendToCarContract. I'll use DriveRouteOverlay for drive routes, keeping the same constructor arguments and the clear, drawRoute and zoomToFit(80, 80) calls. I'll change showLoading to take an rx.Subscriber and wrap it in an rx.Subscriber[] for the array overload. That probably means the base activity's array variant now takes subscribers, which I still need to confirm. I'll keep the single-to-array delegation rather than add a separate code path, because the base class handles cancelling and the dialog. I'll also check the imports. LoadingTask and the CarSendContract import may become unused, and the new names need to resolve.

Edge cases stay as they are: only the first drive path is drawn, and only when the result has any paths. The walk overlay is untouched. Tests should pin down two things. A drive result still draws one route and zooms to fit. Calling showLoading(true, subscriber) from the send-to-car presenter reaches the activity's array form with exactly that subscriber, so cancelling the dialog unsubscribes it.